The RouteOptions class is hard to read. Its field declarations are scattered: some sit between the route setters and the grid setter, and the net-related maps sit further down among the bendable-net methods. The setBendable documentation says an edge "whose direction is not the net's" keeps the part before the tap. It never says where an edge's direction comes from, so callers cannot tell how to make an edge match a net. I want all the state declared in one place, and that documentation to point to the setting that gives an edge its direction. The direction rule also needs test coverage.

RouteOptions keeps most of its state at the top: segmentLengths, nodeDistancePenalty, groupSpacingPenalty. But grid, partitioner, reentryPenalty, blockedRegions, labels, fixedLabels and junctionPoints are declared only after setRoute. The net maps nets, netWidths, netDirections and taps appear even later, just before the edge-group and bendable-net methods. Someone reading the class cannot see its full state without scanning the whole file. I'll move every one of these declarations up beside the existing fields, keeping their types and initialisers as they are, so behaviour does not change. I'm not splitting the net state into a separate class. That would change the public surface, and the aim here is readability.

The setBendable comment is the real gap. It describes two cases. Edges that run in the net's direction are cut at the tap and start there. Edges that do not keep the part before the tap, walked back from it. But the comment never says which direction of an edge is meant. The direction is the one set per edge through CellRef.setDirection, so I'll name that in the comment. A caller then knows they have to set it on each edge, as well as passing a direction to setBendable.

The existing bendable-net test only covers a null net direction, so the walked-back branch is never tested. I'll turn the test's setup into a helper that builds two edges from one node with preset routes along y = 0, optionally puts them in a bendable net with a tap at (100, 0), and sets the first edge's direction to the net's. The new case uses Direction.RIGHT. There the first edge keeps its full preset route, starting at (20, 0). The second edge has no direction set, so it keeps only the stretch before the tap, walked back: it comes out as (200, 0) to (20, 0), sharing one extent with the first route on their common line. The non-bendable and null-direction expectations stay as they were.